Code that reads or writes a port or status on a multi-port device casts each entry of `getMulitList()` to `MultiElectric`. These casts appear all over the panel screens and the camera fragment. They are noisy and hide type errors until runtime. The list should hand back properly typed entries, so callers can use them directly without casting.

Today `DoubleContrlActivity`, when it binds or unbinds a double panel, calls `((MultiElectric) eleObj.getMulitList().get(position)).getElePort()`. The explicit cast suggests `Electric.getMulitList()` returns a raw or loosely typed list, so every caller casts by hand. `CameraEleFragment` does the same for `getEleStatus`, `setEleStatus` and `getElePort`. A wrong element type would only show up as a `ClassCastException` at runtime.

I'd rather fix the root than keep the casts or add a helper that hides them. That means typing the list field, the getter and the setter in `Electric` with `MultiElectric` as the element type. Then I drop the casts here and in the other callers, and in this file also the `MultiElectric` import that is no longer needed. Behaviour should stay the same: the same port is passed to `bindDoublePanel` and `unbindDoublePanel` depending on `ChooseLinkagePanelActivity.linkedPanel`. I still need to check every place that fills the list, such as the JSON parsing and adapters, so that only `MultiElectric` instances go in. The compiler will flag the rest. A test should confirm that binding a double panel still sends the right node IDs, port numbers and device IDs.